The search presenter is nearly unreadable. Its reactive types and operators go by short, unclear names such as `f_2`, `e_2` and `a.a.b.a_2`, and calls like `.c(...)`, `.f()`, `.a(1)` and `.b()`. The text helpers are called as `org.apache.a.c.i.c/d`. Nobody can tell what each stream step does without tracing signatures. The view contract has the same problem, so the fragment that implements it does too. I want the file written against the real RxJava and commons-lang names. Search behaviour must stay exactly as it is, so the code can be reviewed and maintained.

The presenter works, but every reactive step is hidden behind a name that says nothing. The same letter means different things depending on arguments and receiver. On the user stream, `.c(fn)` maps to the search feature flag, `.f()` drops repeats, `.a(1)` keeps the last value and `.b()` shares it with reference counting. Elsewhere, `.a(fn)` filters the item count or runs a side effect on a picked query. `.a(initial, fn)` folds query changes. `.a(other, fn)` on the submit stream pairs a submit with the latest query. The static `f_2.a(...)` either merges three streams or combines two, depending on arity and the lambda. Reading this means decoding it each time, and that is where mistakes creep in.

I will write each call as the operator it actually is, reading it from its signature and surrounding comments. The feature-flag stream is map, distinctUntilChanged, replay(1) and refCount, so late subscribers such as the combineLatest still see the current flag. Query changes are merge of the picked query, typed text and the no-results filter reset. That goes through scan from initialQuery, then distinctUntilChanged and share. Rendering is combineLatest of queries and the flag, keeping only the query. Back, cancel and clear are merged, with clear running doOnNext to empty the query first. Submit uses withLatestFrom on the query changes, then filter on non-blank text, then subscribe with tabSideEffect.

I considered adding local helpers or comments on top of the current names, but that keeps the confusing API in place. Using `io.reactivex.Observable`, `Consumer`, `Function`, `Predicate` and `CompositeDisposable` directly is plainer and matches how the neighbouring presenters are being written. For the text checks I will call `StringUtils.isBlank` and `isNotBlank` from commons-lang3. Those two helpers are currently `i.c` and `i.d`, and context shows `c` is the blank test used for the hint and `d` its negation used for submit.

A few details need care. `disposables.b()` in dispose is a clear, not a dispose, so the presenter can be bound again afterwards. I will keep clear. The filter lambdas carry an explicit cast to the predicate type, probably to settle an overload, so I keep the cast with `io.reactivex.functions.Predicate`. `queryFactory.a(q)` becomes `apply`, which throws a checked exception. The combineLatest subscriber lambda is a Consumer, which permits that, but I should confirm it compiles. The static `myListTabs` and `allItemsTabs` fields and the Callbacks constants simply change to the proper Function and Consumer types.

The view contract returns `f_2` everywhere. Every observe method has to return `Observable` instead, which forces the fragment implementing `SearchContractView` to change in step. Its subjects become `PublishSubject`, and its other unclear imports get cleaned up at the same time. Any other implementers or test fakes of the view interface will also need updating, and I still need to check for them.

A test should drive a fake view backed by subjects. It should check four things. A blank query shows the hint and never calls setQueries. A non-blank query sets the callback and queries once the flag arrives. A zero item count resets the filter to `SearchFilter.NONE`. Submit with blank text does not reach the side effect, while submit with text does, using the latest query. It should also check that dispose followed by a new bind still delivers events, which guards the clear-versus-dispose choice.